The clicker screens check and use the classroom socket through unclear short method names (M(), d0(), e0()) instead of the WebSocket client's public API. That makes the connection-state checks and answer sends hard to read and fragile. They should use the standard ready-state and send calls.

Right now ZtClickActivity decides whether it is connected by checking that mClient is set and that mClient.M() returns ReadyState.OPEN. It does this in two places: after laying out the title, and in the branch of setSelected where value is false. The fragments follow the same pattern and send with d0() for strings and e0() for byte arrays. These names are unclear. The client is probably a java_websocket client, since ReadyState comes from org.java_websocket.enums, and that library exposes getReadyState() and overloaded send(). The calls should use those names.

I'm keeping the logic exactly the same. A null client or any state other than OPEN still counts as disconnected, and when value is true the screen still reports connected without checking the socket. I'm not adding a helper in this file, because SmallClickActivity and the fragments repeat the same test, and one rename across all of them keeps things consistent. The fragments' send calls need the same update, covering both the text and the binary overloads. I still need to confirm that the client class in SmallClickActivity actually inherits getReadyState and send. A test should check that a null client or a non-OPEN state shows disconnected, and that OPEN shows connected.